The listing rows in MineListAdapter show the wrong data. The property-type slot shows the address, the deal slot shows the type, the address slot shows the owner name, the price slot shows the phone number, the area slot shows the register date and memo, and so on. Each labelled view should show the matching listing field, so that users can read type, trade class, location, building, registration date, price, area and floor correctly.

Right now bind copies ListItemDetail getters into the holder's views in a crossed order. getTypeView gets getAddress, getDealView gets getType, getAddrView gets getOwnerName, and getBuildingView gets getDealType. getRegDateView gets getRent, getPriceView gets getPhone plus "만원", the area view gets getRegisterDate and getMemo around "㎡(" and "평)", and the floor view gets getDeposit plus "층". ListItemDetail is being reshaped so its fields match what the views mean: articleTypeB, tradeClass, location, building, regDate, price, area, pyeong, salesFloor, hoNo. The old getters go away, so this adapter has to move to the new names anyway.

I will map each view to its same-named getter. Those are getArticleTypeB, getTradeClass, getLocation, getBuilding, getRegDate, getPrice, getArea with getPyeong, and getSalesFloor. The unit suffixes and null checks on the views stay as they are. NaverListAdapter needs the same remapping, and its title view moves to getHoNo. There is no number formatting, so a field that is never set and stays null probably renders as the text "null" inside the concatenated strings. That is unchanged behaviour and worth a later look. Other callers of the removed getters and setters probably need updating too. A test should bind an item with distinct values and check each view's text, for example the area view reading "84㎡(25평)".